In the select display drawing code, the local names for the cap widths are misleading. The width taken from the left region is called endWidth, and the width taken from the right region is called centerWidth, even though neither value is the centre. Readers of the three-piece layout math can easily mix up which cap is which or think the middle width is being used. The same file also reaches for LocalContext by its fully qualified name. The names should say what the values are, and drawing behaviour must stay exactly the same.

drawSelectDisplay draws three pieces. The left cap sits at x zero. A stretched middle starts where the left cap ends. The right cap is placed at the canvas width minus its own width. Every piece uses the left region's height and is centred vertically. Today the left cap's width is stored as endWidth and the right cap's width as centerWidth. The math is correct, but the name centerWidth suggests the middle piece. That is confusing next to middleWidth, which is computed as the canvas width minus both cap widths.

I am renaming the two values to leftWidth and rightWidth so they match definition.left and definition.right. I considered more generic names like capWidth, but the two caps can differ in width, so a single shared name would hide that. Every use is in this function: the left cap's destination width, middleX, middleWidth, and the right cap's destination x and width. If I miss one, it will not compile. The middleWidth > 0f guard stays as it is. When the caps are at least as wide as the canvas, no middle is drawn and the right cap still overlaps the left. Separately, rememberAtlasBitmap should use the imported LocalContext short name rather than the fully qualified one. This is probably part of the same clean-up of qualified names and opaque locals in the sibling drawing files.

Nothing observable changes, so no new test is strictly needed. If a drawing test exists, it should still show the right cap flush with the right edge, and no middle when the caps fill the width.